The view-binding classes keep the clicked view in fields named with opaque numeric ids, such as view2131296395 in ConnectActivity_ViewBinding. These names say nothing about which button they hold, so the code is hard to read and review. The fields should be named after the view they hold.

ConnectActivity_ViewBinding finds the lets_do_this_btn view, casts it into target.letsDoThisBtn, and also stores it in a private field, view2131296395. That field exists only so unbind() can call setOnClickListener(null) and clear the reference. The number in the name tells a reader nothing about the button. I'll rename the field to viewLetsDoThisBtn, after the R.id and target field it mirrors. The same problem shows up in FacebookLoginActivity_ViewBinding (skip_this_step) and LiveStreamActivity_ViewBinding (location_icon), so those get viewSkipThisStep and viewLocationIcon in the same pass.

This is a pure rename. The field is private and used only in the constructor and in unbind(), so nothing outside the class depends on it. I'll keep the lookup, the cast, the DebouncingOnClickListener and the unbind order exactly as they are. Behaviour should not change. A test can bind an activity, unbind it, and check that the button no longer has a click listener.